The global session fields for the user's phone number and the unpaid-order flag are getting clearer names across the app. The splash screen still reads and writes them under the old names, so it no longer matches the shared config and the app won't build. The splash screen should keep doing exactly what it does today: restore the saved session, pick up the unpaid-order flag from the server, and reset the session on failure, just against the renamed fields.

SplashActivity touches these fields in a few places. loadSession copies the "phone" preference from the "userInfo" store into AppConfig.phone. The login response handler copies the server's "unPayOrderFlag" into AppConfig.unPayOrderFlag and then, on success, sets AppConfig.phone to the local phone value. The else branch, taken when state is not "1", resets AppConfig.phone to "" and the token to "123456789". Once the config fields are renamed, every one of these references fails to compile, so each has to point at phoneNumber and unpaidOrderFlag instead. PersonalLoginActivity is already moving to AppConfig.phoneNumber, so this screen has to follow. Any other callers still need a check.

I'm deliberately leaving the storage and wire keys alone. The preference key stays "phone" and the JSON key stays "unPayOrderFlag". Renaming those would strand sessions that users already have saved, and it would break parsing of the server response, with no benefit. Only the Java identifiers change, so behaviour should be identical. A test should cover three things. A saved "phone" value should come back, trimmed, in the renamed field after loadSession. A response with unPayOrderFlag set should populate the renamed flag. A non-"1" state should still reset the phone to "" and the token to "123456789".